When someone in a voice room mentions another user, for example by long-pressing that user's chat line and sending "@name ..." to the room, the line shows up only in the room's public chat. The mentioned user is never told directly, so if they are not watching the room chat, or have already left, they miss it. The mentioned user should also get the mentioning line as a private message from the sender, so that mentions actually reach the person they are meant for.

In HomePartyPresenter the send path builds a chat room message, and in the success callback it adds the sent message to the local list through IMNetEaseManager.get().addMessages(sent) and then tells the view onSendMessageSuccess. Nothing else happens. The presenter already knows when a message is a mention, since it has isAit and aitUid, but it uses that only for the room message. The mentioned user therefore gets nothing outside the room.

My plan is to send a point-to-point custom message as well, after the room send succeeds. It goes to String.valueOf(aitUid) with SessionTypeEnum.P2P and carries an AitMeAttachment whose AitMeInfo holds the same content. That attachment class already exists in the public chat hall code, so reusing it keeps one shape for "someone mentioned you". I send it only after the room message has been accepted, so a failed room send does not leave a stray private message. I guard on isAit && aitUid != 0 so that ordinary lines, or a mention with no resolved uid, send nothing extra. The P2P send is fire-and-forget with an empty callback. If it fails, that must not block onSendMessageSuccess or upset the room input, so errors are swallowed on purpose.

A test should post a RoomAitEvent for the owner, append text, and press send. It should check that the room history holds the full "@name  text" line. Then it logs in as the owner and checks that the P2P history with the sender starts with an AitMeAttachment whose content equals that line exactly.